The invoice summary screen's loader has fallen out of step with the summary activity and the shared helpers. It still uses old names for the summary's fields and views, for the app's database accessor and for the formatter. It also shows wrong figures. In amount format mode 1 the total is grouped when it should be rounded down. With volume discount mode 1 the volume discount line shows a net amount, not the condition discount. The delivery fee adds the wrong charge. The loader should match the activity and agree with the other summary calculations, so the screen builds and shows correct totals.

Right now this loader resets the summary's totals and reads the invoice header for visit 2. It then runs one aggregate query over RtCstTrnHeader for the current customer, visit and route. From that it fills in the total, coupon, deposit and return amounts, and it writes the results into a set of summary fields and views. Those names no longer match the summary activity. The other runnable that fills the same screen already uses amountWithVat. I expect noOfItems, totalDisplayQty, the various View fields, getSchemeValueView and the dbHelper accessor on the main app to have been renamed as well. The project probably won't build until this file uses lineCount, totalDeliveredQty, amountWithVat, database and the current view names. Some of those view names are unclear in meaning. couponTitleView receives the coupon-plus-tax value, and totalDiscountQtyView shows the delivered quantity. I'll use them as the activity declares them and not rename anything on that side.

Beyond the renames, three values are plainly wrong. The first is amount format mode 1. The comment says modes 1 to 4 choose between formats, but mode 1 calls formatWithGrouping. The background runnable's rounding branch describes mode 1 as round-down and calls AppUtils.roundDecimalDown. Mode 2 there uses CommonMethods.getCentsRoundValue, and this loader already uses that for mode 2. So I'll switch mode 1 to roundDecimalDown and reword the comment to round-down, cents, zero decimals, round-up. That keeps both code paths using the same helpers for modes 1 and 2.

The second is the volume discount line. When RouteSettings.getVolumeDiscountMode() is 1, the label reads LblText_VolDisc but the value comes from InvoiceTransaction.getNetAmount(). That is the wrong quantity for a discount, so it should show InvoiceTransaction.conditionDiscount. Both branches need the fix, the LP/DT/ONI market branch and the default one, because they duplicate the same block. I'll leave that duplication as it is and not restructure it.

The third is the delivery fee. The comment defines the net fee as fee plus fee tax minus fee discount. The right second term is PromotionCalculator2.serviceFee, not deliveryFeeTax, and it has to change both in the greater-than-zero check and in the displayed sum. When the result is zero or less, the view and its surrounding layout both go GONE, and now that layout is deliveryTitleLayout. The tax label's percentage also moves from formatDecimal with 0 places to formatDouble with 0 places. That matches the adapter, which now calls AppUtils.formatDouble for its figures.

Some edge cases must stay as they are. With no matching rows, the aggregate still returns one row, and getDouble reads the NULL sums as 0. When the coupon and tax amounts are both zero, the coupon view still shows an unrounded "0". Under tax-on-gross mode 1, amountWithVat is replaced by the scaled gross amount. Volume discount mode 1 keeps priority over VAT mode for the label. The display-quantity row keeps its 0/8 visibility switching.

A test should set amount format mode 1 with a total such as 12.349 and assert the rounded-down string. With volume discount mode 1, it should assert the value comes from conditionDiscount. It should assert that shipping fee plus service fee minus shipping discount is what's displayed, and that a result of exactly zero hides both delivery views. It should also check that the VAT label shows the percentage with no decimals. The other runnables and the adapter are being updated to the same names, so I'll confirm nothing else still calls the old getters.